The profile screen keeps the two location-permission strings in fields named `permission` and `GPSpermission`. Neither name says what it holds. `permission` is the fine-location one, and `GPSpermission` is actually coarse location, which points the reader the wrong way, since GPS goes with fine location. Anyone reading the geolocation switch logic or the permission request has to look up the field definitions to know which is which. The fields should have names that match the fine and coarse location permissions they hold. Nothing should change in what the user sees.

Right now the fragment declares `permission` as `Manifest.permission.ACCESS_FINE_LOCATION` and `GPSpermission` as `Manifest.permission.ACCESS_COARSE_LOCATION`. Two places use them. `checkPermissionsForGeoSwitch` turns `sGeolocation` off on API 23 and up only when neither permission is granted. `checkForPermissions` requests both together under `TAG_ACCESS_LOCATION` when neither is granted. The logic is fine. The trouble is that the names mislead: the coarse permission is labelled "GPS" and the fine one has a generic name, so the `&&` conditions read as though they check a generic permission plus GPS.

I'm renaming the fields to `fineLocationPermission` and `coarseLocationPermission` so each matches its Manifest constant. I could instead inline the Manifest constants at each call site and drop the fields. But the same pair shows up in two conditions and one request array, and keeping named fields keeps those lines short. The rename fits the other naming cleanups going in alongside this one, such as `shopMap` becoming `showMap` and `param` becoming `state`. I'm leaving the values, the `final` modifier and the package-private visibility as they are. I'm also keeping the order of the request array, fine first and then coarse, so the result callback gets its results in the same positions as before.

The fields aren't private, so some other class in the package could be reading them. I should search the project for `GPSpermission` and for bare `.permission` accesses on this fragment before renaming. The result handler for `TAG_ACCESS_LOCATION` probably works by array index rather than by these names, but I should check that too. A test would confirm that the switch is unchecked only when both permissions are denied. It should also confirm that the request asks for fine and then coarse location. Both should behave exactly as they did before the rename.